The main screen's setup code is cluttered with explicit casts on every view lookup, which the current toolchain flags as redundant. One local variable is also misnamed: the button wired to the menu toggle is called as if it cleared something, which misleads anyone reading the ripple and background code further down. I want this activity cleaned up so view lookups read plainly and names match what the views do. The screen must behave exactly as it does now: same listeners, same ripple colours, same dialogs. This is a readability and warning-cleanup pass, not a behaviour change.

Right now almost every view in the activity is fetched with a leading cast, such as (NavigationView), (ImageView), (Spinner), (RecyclerView), (FrameLayout) and (LinearLayout). The same goes for lookups on the dialogs, for example (EditText) and (Button) on saveDialog, (Button) on buyDialog, and (DiscreteScrollView) and (SeekBar) on settingsDialog. Since findViewById became generic, the type is inferred from the variable or field being assigned, so each of these casts repeats information already on the left-hand side. Lint reports them as redundant, and they make the long onCreate body harder to scan.

Dropping the cast is correct wherever the result goes straight into a typed local or field. That covers navigationView, sequenceRecycler, the four spinners, the chord pick layouts, the play/pause, loop and settings frames, oneTimeOfferButton, loadRecycler, the save dialog's EditText and Button, the DiscreteScrollViews in savePlaybackSettings and setKeyChoices, and the SeekBar in setKeyChoices. I am relying on the project compiling against an SDK and support library where Activity.findViewById and the dialog's findViewById are both generic. That is probably already the case, but I still need to check for the dialog lookups before counting on inference there.

Some casts have to stay, and I mean to leave them alone. In savePlaybackSettings, the bpm read is ((SeekBar) settingsDialog.findViewById(...)).getProgress(). The call is the receiver of a method call rather than an assignment, so there is no target type to infer from, and without the cast it would not compile against SeekBar's API. The (CardView) casts on chordPick1.getChildAt(i) and chordPick2.getChildAt(i) stay because getChildAt is not generic. The (RippleDrawable) casts on getBackground() stay for the same reason. The lookups that only call setOnClickListener, such as saveDialog.findViewById(R.id.button_save), never had a cast and need none.

I am also renaming the local clearButton to menuButton. It is bound to R.id.toggle_menu and its click calls presenter.onToggleMenuClick(), so "clear" is simply wrong. The rename has to carry through to the two later uses: the Lollipop-and-up branch that reads its RippleDrawable background, and the pre-Lollipop branch that sets R.drawable.background_toggle. Missing either one would break the build, so the compiler will catch it. Nothing outside the method refers to this local.

Related tidying elsewhere goes in the same pass. In SequenceLayoutManager, the bare 0 passed as orientation becomes HORIZONTAL. The movement flags 15 and 3 become the ItemTouchHelper UP, DOWN, LEFT and RIGHT constants for drag and UP and DOWN for swipe, which matches the existing comments. In ProgressionEntry, the temporary phrase0 goes away and phrase is assigned directly in each branch, with the same result.

On risk: a mismatch between a layout's actual view type and the declared type still throws a ClassCastException at the same point. The cast is now implicit at the assignment, so runtime behaviour does not change. There is no new logic to unit-test. What I want confirmed is that the module compiles, that the redundant-cast warnings are gone from this class, and a manual pass over the main screen. That pass should check that the menu, more and bottom-menu toggles still respond and show their ripple or fallback background. It should also check that the spinners, the play/pause, loop and settings controls, and the save, buy, load and settings dialogs all still work, including reading the bpm and the selected key and mode on confirm.